The profile tests check that the send-gift button opens the gift screen with the right recipient. Nothing checks what happens after that. We don't verify that a gift actually costs the sender, that it reaches the recipient as a chat message, or that it appears in the recipient's gift log. We also don't check the shortage prompts that send users to top up. The contact section has the same gap: hidden for non-members, pointing to the VIP page, and copyable by members. I want end-to-end coverage of both flows so regressions in these money-adjacent screens are caught.

The current test class stops at the handoff. After tapping ll_sendgift it asserts that the GiftActivity intent carries toUserUid and toUsername, and that is all. I need to drive the gift screen itself and check the results on the server side and on the device side. I also need a second scenario for the contact rows on UserInfoActivity, which nothing touches today.

Gift rows come from the adapter of the pListView GridView, so there are no fixed ids that tell one gift from another. The gift name is the stable handle. I'll write a small recursive finder that walks a view tree and returns the first TextView whose text starts with a given string. A give helper then asks the adapter for each row, finds the row naming the gift, clicks its gift_item_ll, and presses a button on the latest ShadowDialog. I'll reuse the finder for the "购买金币" button and for a helper that waits until a showing dialog contains some text. Using a prefix match rather than an exact one keeps it working if a row appends a price or a unit. Reading grid rows by id index would break as soon as the gift list order changes.

For a freshly registered man, the screen should show 0 gold and 60 silver. The test first waits until mGiftListData holds 7 gifts so that the grid is populated. 香水 should be refused with "金币不足". Pressing bnt_buxian on 巧克力 must not send anything; pressing bnt_ok then should give "赠送成功", leave 10 silver, write exactly one message to her that reads "巧克力" in the local chat list, and finish the activity. Reopening and trying 棒棒糖 should hit "银币不足". From there the purchase button must start PayWebViewActivity with mPayGoldurl. I only assert that the page the server returns for that URL is the unpaid one. I'm not exercising any purchase.

The gold side needs an account that already has gold. After a fresh install I sign in as 1006, which is probably seeded with gold; that still needs a look. Sending 香水 should lower its wallet gold by 5 and add one message. Her profile should then show two entries in ll_topgift. Tapping one should open GiftLogActivity, whose giftlog_grid settles at two rows. A small gold(uid) helper over wallet keeps those assertions readable.

For contacts, I set her qq, weixin and momo through saveMyInfoGold. A non-VIP viewer must see none of ll_qq, ll_weixin or ll_momo. The title should read " (开通会员查看联系方式)", and tapping it should land on the mPayVipurl page, which again comes back unpaid. Account 1007, presumably a VIP (also to confirm), should be able to tap each content field and get the matching "已复制" toast, with the exact value on the clipboard. Both tests check the intent extra through a payPage helper, so the wrong URL fails there rather than later.

Edge cases I care about: the cancel button really sends nothing, which the single-message count pins down. The dialog text must be read from the latest showing dialog, never a stale one. Async loads such as the top-gift strip and the log grid go through Host.waitUntil instead of immediate asserts. No production code should need to change; everything lives in this test class alongside the existing helpers.